The creator that rebuilds saved-state objects from a parcel is hard to read because several local variables have names that say nothing about what they hold. One is the generic `obj`, one is `newInstance`, one is the cryptic `mfc`, and the string passed to `StatusResult` is `ph`. Anyone tracing a read-order bug has to work out from context what each variable is. Descriptive names are wanted so that each case reads on its own. The bytes read, the order of reads, the defaults, the errors thrown and the returned objects must all stay exactly as they are.

The `createFromParcel` switch builds a different object in each numbered case. Case 2 builds an `IntSavedState` named `obj` and reads its `value` after the superclass constructor has consumed its part. Case 3 builds an `AnchorSavedState` named `newInstance` and reads the anchor position, the anchor offset and an int that counts as true only when it equals 1. Case 9 builds an `E_2` named `mfc`, sets defaults for `e`, `f` and `g`, and then reassigns all of them from the parcel. The status case walks a length-delimited field loop and keeps the string field in `ph` before it passes that string to `StatusResult`.

None of these names is wrong in behaviour. They just don't help. `obj` and `newInstance` would fit any case, and `mfc` and `ph` are opaque. I want each name to say what the object is: `intState`, `anchorState`, `managerState` and `message`. I am inferring `managerState` from the fact that it carries typed lists and a `androidx.fragment.app.b` array, so it is probably the fragment manager's saved state. What `E_2` itself stands for is unclear, so the variable name gives the reader the meaning the type name does not. For `message`, I should check the parameter name on the `StatusResult` constructor so that the two agree.

I am keeping this to renaming. The code also suggests a bigger cleanup, such as moving each case into its own constructor or a static reader, and that would do more for readability. It would also move the read order, and in this class the read order is the wire format. Case 2 depends on exactly what the superclass constructor consumes. Case 9 depends on the order of its eight reads. Renaming in place leaves every `readInt`, `createTypedArrayList` and `setDataPosition` call exactly where it is, so there is nothing to get wrong about the format. The explanatory comments stay as they are, because they describe behaviour and not names.

Scope is the one real risk. Each case body sits in its own braces, so `intState`, `anchorState` and `managerState` only have to be unique within their own block. `message` lives in the status case's scope, and I still need to check that nothing else in that scope, such as the loop or its exception path, already uses that name. If a name collided, the compiler would catch it, but shadowing a field would be quieter, so I'll look at the class's fields too. Every use of the old names has to move: the defaults, the field reads, both branches of the size-zero check and the final `return`.

The same naming pass is going into `PatternOptions`. There, the `patternObjs` and `patternobjs` arrays of regex source strings become `patternSources` in both the writer and the reader, so the two sides now use the same name for the same data. Nothing else should need to change, since local names are invisible outside their method.

Tests should show that the behaviour did not change, not test the names. A round-trip for each touched case should write known values and read them back. For case 3, that means an int of 2 reads as false and an int of 1 reads as true. For case 9, a list written as null comes back null and not as an empty list. The status case needs three checks: the string field arriving with size zero gives null, a repeated field id keeps the later value, and a field whose declared size runs past `end` still throws `ParcelFormatException` with the overread message.